The meeting-request view holder no longer builds. The shared view extensions it relies on have been renamed, and so have their parameters: the avatar loader, the link-style helper and the show/hide helper. The meeting and candidacy-time models now expose some values as functions instead of properties. Sibling view holders such as the staff, owner and check-in/check-out ones have already been moved to the new avatar-loading API. This holder needs the same treatment so the module compiles again. The screen must look and behave exactly as before: avatars, lunch and visit rows, web-meeting fields, and the selectable time slots.

This holder binds a meeting request coming from an MR. It loads the staff and mediator avatars through an extension imported as loadCachedImage, with a named container argument. It toggles many rows through a visibility(Boolean) extension and styles links through changeTestColor. It reads meeting.isPresentation as a property in bindMeetingMode, bindPurpose and bindLunch. In the time-slot holder it reads candidacyTimeItem.time, endTime2 and isSelected as properties. All of those names have moved underneath it, so the file is now out of step with the extension module and the models.

On the avatar side, the other holders now call loadAvatarImage with officeUserId, imageUrl, lastName and avatarContainer, plus an optional errorDrawable. Our two calls already pass officeUserId, imageUrl and lastName. Only the last argument name, container, is wrong. I will import loadAvatarImage and alias it as loadCachedImage, the same way the check-in and check-out holders alias it as loadThumbnailWithOriginal. That keeps the call sites readable and changes only container to avatarContainer. MrAcceptViewHolder still imports a loadCachedImage with a different signature (userID, path, name, group). The alias is local to this file, so it does not collide with that one, but I should keep the two straight when reading. The link-style helper gets the same treatment: setLinkStyle aliased as changeTestColor. The hide-as-gone alias stays as it is.

For the show/hide helper I will not alias. I will rename every call to setVisible. This file also assigns the framework property directly, as in viewNumberVisits.visibility = View.VISIBLE. Keeping a function named visibility next to that property is confusing to read. setVisible is also what the check-in holders already import. The call sites to update are bindSpaceVisibility, bindVisitorFields, bindMeetingType (the optional btnEditUrl), bindPlace, bindLunch and bindMediator.

The model accessors become calls: isPresentation(), getTime(), getEndTime2() and isSelected(). I want the existing null handling to stay exactly as it is. meeting?.isPresentation() == true still treats a null meeting as not a presentation. In bindLunch, != true still hides the lunch row when the meeting is null, not a presentation, or not VISIT. In onItemClicked, timeSelection?.getEndTime2()!! keeps the force-unwrap that was already there, and timeSelection?.isSelected() != true keeps treating null as unselected. bindCheckState still branches three ways on selected-and-expired, selected-and-future, and unselected. bind still force-unwraps getTime() before reading startTime and endTime. I am not changing any of that behaviour here.

Other files move with this. The staff and owner holders switch to loadAvatarImage. The check-in and check-out holders rename staffId, path, default and vAvatarContainer to the new parameter names. MrAcceptViewHolder picks up the date-formatter renames. Probably further callers of the old extension names exist elsewhere in the project, and those still need a look. I should also confirm that the extension module really exports setVisible, setLinkStyle and loadAvatarImage under those exact names.

For tests, the first bar is that the module compiles. Beyond that, a view-holder test should pin down a few behaviours. The lunch row is visible only for a VISIT presentation, and its text follows isServeLunch. The phone row shows and the visit-count row hides for WEB_MEETING, and the reverse holds otherwise. The place row and the edit-URL button follow the web-meeting mode. The transparent overlay on a time slot is visible when the slot is unselected or already ended, and hidden when it is selected and still in the future. A click selects a slot only if it ends after the current clock and is not already selected. The staff and mediator avatars should still load into their container.